The tests call keyPressed on canvases directly from the JUnit thread. A real keypad delivers key events on the host's event thread, one press at a time. The tests should drive the program the way a user's keypad does, so that races and thread assumptions match real use and new screen tests can be written simply.

Right now PortalTest and ExitTest, and probably Host.enterGame, grab the MenuCanvas and call keyPressed(-6) and then keyPressed('4') on it from the test thread. That skips the event thread entirely. It also never sends a release, which game canvases likely need to stop a held key. The fix is one helper on Host, press(int... keys). It captures the shown displayable once, then dispatches each key through onEventThread. A MenuCanvas gets only keyPressed. A GameCanvas gets keyPressed and then keyReleased. A short sleep follows each key. In PortalTest, test2 and test3 switch to Host.press(-6, '2') and Host.press(-6, '4'), and test3 no longer needs to keep the awaited page.

One edge case: press captures current() once for the whole sequence, so keys meant for a screen that appears partway through would go to the old one. The tests I'm touching send both keys to the same menu, so that's fine. Tests should still pin down that the soft key plus digit actually loads the next page and reaches MainMenu.